Nearly every full-page screen in the app sets up its page the same way by hand: open a scaffold, add a top bar with the title and back action, draw the content, then close the scaffold. This includes the Kerala results, Starline results, Market Rates, Market Timing and Panel Chart Legend screens, among others. The copies are easy to get wrong. A missing or misplaced close breaks the nesting, and changing the frame means editing every screen. I want one shared way to frame a titled page with a back action, with every screen's output staying exactly as it is now.

Each screen in this object repeats the same four-part shape. It calls Material.open(composer, "SCAFFOLD", null), then Material.topBar(composer, title, null, onBack, null, null), then its own body, then Material.close(composer). The same shape shows up in the Kerala results, Starline history, market rates, market timings and panel chart legend screens. It also appears in other screens: the panel chart list, the panel chart itself, Results & Charts, the legal and FAQ pages, and transaction history. The only things that vary are the title string, the back callback and the body. Nothing ties the closing call to the opening one except that they sit far apart in the same function. Starline history makes this worse, because its body opens and closes its own ROW nodes inside a loop. The final scaffold close is then easy to misplace.

My plan is a single helper, screenFrame(composer, title, onBack, body). It opens the scaffold, emits the top bar with the same argument pattern the screens pass today, runs the body, and closes the scaffold. The body is a lambda. Kotlin screens can use trailing-lambda syntax. The Java screens call ScreenHelpers.screenFrame with a lambda too. I'm putting it beside the other shared screen helpers so both languages reach it the same way. I considered keeping separate open and close helpers, which would take less rewriting. But that still leaves the pairing to each caller, which is the actual problem. A block-scoped helper makes the close structural.

The helper stays a straight sequence of calls, with no added error handling, so the emitted node order matches what each screen produces today. That means open, top bar, body, close, with close emitted exactly once. In each screen, everything that was between the top bar and the close moves into the lambda unchanged. Anything computed before the open, such as state reads, colors, the sections list and the picked game, stays outside. That way the body only captures values that already exist.

Some cases need care. In Starline history, the when-branches for null, Throwable and an empty list must still emit a single progress or label inside the frame. The per-game ROW open and close must stay inside the loop, inside the frame. In market timings, the labels for the picked game come after the tile grid and must stay inside the frame, below it. On the Java side, lambdas capture locals like markets, monthSum and transactions. These are assigned once and should be effectively final, but I'll confirm each one compiles. In the transaction history screen, onBack is built as a ScreenActionLambda before the frame, and it should simply be passed through.

The other screens with the same boilerplate get the same treatment, so the pattern disappears entirely rather than living on in half the code. Before finishing, I'll search for any remaining Material.open(composer, "SCAFFOLD" calls. Any screen that passes something other than null in the extra top-bar slots can't use this helper as it stands, and I'll leave it alone.

A test should record the sequence of Material calls for a representative screen before and after the change and assert that the two are identical. Starline history is a good choice, covering each of its branches: loading, error, empty and a populated list. The assertions should cover the scaffold open first, the top bar with the right title and the same onBack instance, the body nodes in order, and exactly one trailing close. A direct test of the helper with an empty body should also pin down open, top bar and close.